The tool pages, including the CPR metronome, set up their window through a helper with an opaque name and one-letter methods, and it sits in a third-party library's package. Callers can't tell what it does. The setup should read clearly at each call site and the helper should live in the app's own utilities.

Right now `onViewCreated` in the CPR metronome fragment calls `c_2.q(this)`, imported from `com.bumptech.glide`. That helper isn't part of Glide. It is our own class, and `q` only passes the fragment's activity to `ActivityInitializer.initialize`. Because of the name and the package, nobody reading the fragment can tell that this call sets up the tool page's window. The helper is also used by the step, step-settings, whistle, magnetic and decibel pages, and `p` is used by the splash screen. Renaming it in just one place isn't possible. The class itself has to move into `util`, and its methods need names that say what they do.

My plan is to move the class into `util` as `CommonHelpers`, with methods named `setUpToolPage`, `layOutUnderStatusBar` and `logError`. I will remove the `l` entry-point wrapper and have callers such as `AdConfig` and `ChannelConfigDialog` call `EntryPoints.get` directly. That also removes their casts. In this fragment the work is to swap the Glide-package import for `util.CommonHelpers` and replace the call. I will then search the rest of the project for any remaining `c_2` references. There is no behaviour change here, so it's enough that the project compiles and that each tool page still runs `ActivityInitializer.initialize` when it opens.